The group-member screens keep their typed presenter references in fields with meaningless numbered names: `presenter5` for the remove-member presenter in the delete-members activity and `presenter4` for the admin-management presenter in the auth-members activity. This makes the dialog callbacks hard to read and maintain. The fields should be renamed after the presenter they hold, with no change in behaviour.

In IMDeleteGroupMembersActivity, `createPresenter` builds a RemoveMemberPresenter, stores it in `presenter5`, and returns it as a BasePresenter. The field exists so that the confirm dialog's `onRightClick` can call `removeMember` and `onMemberRemoveClick` can call `onRemoveClick` without casting. The numbered name says nothing about what the field holds. I'll rename it to `removeMemberPresenter`. I'll give IMAuthGroupMembersActivity's `presenter4` the same treatment and call it `adminManagePresenter`, which covers its `addAdmin` and `removeAdmin` calls, including the search-confirm path.

The alternative would be to drop the field and cast the base class's presenter at each call site. I'll keep the typed field instead, as the existing comments intend. The fields are private, so every reference sits in these two files; the compiler catches any I miss. Nothing about how the presenter is created or called changes. A check only needs to confirm that the dialogs still trigger `removeMember`, `onRemoveClick`, `addAdmin` and `removeAdmin` as before.